When a workset that has never been saved is edited and confirmed, it is written without asking the user where to store it. The edit flow should prompt for a file name the first time a new workset is saved, so it ends up where the user expects.

After the edit dialog returns, the controller closes the sub-windows for the original workset and copies the edited state over with updateWorksetFrom. On both branches it then calls saveWorkset with false as the second argument. When re-initialization is needed, it saves before initWorkset so the file holds the edited state during initialization. Otherwise it saves directly. I read that second argument as the "ask for a file name" switch. For a workset created in this session and never stored, hard-coding false means no name is requested, so the save probably goes to a default or empty location.

The fix is to pass originalWorkset.isNew() on both paths. Already-saved worksets keep the silent save, and new ones get a prompt. I still need to check that isNew really reports "never saved", and see what happens if the user cancels the file dialog before initWorkset runs on the first branch. A test should cover both branches: an edited new workset triggers the prompt, and an edited existing one does not.